The production report Excel generator wraps every value it reads from the report data in explicit casts to SheetPageRow and CastModel. The report data accessors probably already return typed collections, so these casts add nothing. They clutter the row-writing code, draw redundant-cast warnings from the IDE and linters, and are the only reason the generator imports those model classes. I want the casts and the imports that serve only them gone. The generated workbook must stay exactly the same: same rows, same cells, same order. This is purely a readability and warning cleanup.

Right now the generator fills two tables. It loops over indices up to `reportTemp.getLST_PAGE_ROWS().size()` and takes each key from `keysList` to fill the page-rows table. For each key it looks up the entry in `reportTemp.getLST_PAGE_ROWS()` four separate times and casts each result to `SheetPageRow` before calling `getSC`, `getSHOT`, `getTIME` and `getPAGES`. The values go to `todayTableHeaderData`. The cast list works the same way: it indexes `getLST_CAST()` four times, casts each result to `CastModel` and passes cast, character, arrival and departure to `createCharacterTable`. The casts are the only use of the `SheetPageRow` and `CastModel` imports. I believe both `ReportTemp` accessors already declare their element types. If so, the casts are redundant and the compiler or IDE flags them. I still want to confirm the declared return types in `ReportTemp`. If either one turns out to be a raw collection, dropping the cast stops compilation, and I would have to fix the generic signature in `ReportTemp` first.

The code invites a tidier option: pull each looked-up row or cast entry into a typed local variable once per iteration instead of repeating the lookup four times. That would read better, but it means naming the model type again and reworking the loop bodies. I'm keeping this change minimal. I'll drop the casts and the two now-unused imports and leave the calls and their argument order exactly as they are. Any later refactor then stays separate and easy to review.

Behaviour should not change at all. A cast to the declared type does nothing at runtime, and the lookups, their count and their order stay the same. A missing key or null entry would fail with a NullPointerException whether or not the cast is there, so that edge case is unaffected. The file needs no other edits. `ReportTemp` and the R import are still used. To verify, I would generate a report from fixed sample data with several page rows and cast members. The test should check that the page-rows and character tables hold the same cell values, in the same rows and order, as before.